The hand-written Dagger-style component for the HWsel fragment is out of step with its interface and factories. Its builder still uses setter names like setModule and setAppComponent, and it calls provider factories through old static names. Wiring should match the renamed builder methods (hwSelView, appComponent) and the factories' create entry points so the fragment component compiles and injects again.

Right now DaggerHWselComponent builds its scoped providers by calling HwSelAdapterFactory.provideAdapter(optionsProvider) and HwSelDecorationFactory.provideDecoration(moduleInstance). Its Builder overrides setModule(HwSelView) and setAppComponent(AppComponent). The sibling components for HWmult and HWsep are moving the same way. Their builder methods become named after the bound type, like hwMultView, answerSheetStore and appComponent, and their factories expose create(...). So HWselFragmentComponent.Builder probably now declares hwSelView and appComponent. The factories probably offer create instead of the old static names. With @Override on mismatched names, this file no longer compiles. I rename the two builder methods and switch both factory calls to create, keeping the DoubleCheck scoping and the same arguments.

I keep the ordering note: adapterProvider must still be assigned after optionsProvider, or the factory gets a null provider. Null checks in the setters stay as they are, so build() only sees null when a setter was skipped. Callers that used setModule or setAppComponent on this builder still need a look. A test should build the component through hwSelView and appComponent, and check that the adapter and decoration resolve and come back as the same instance on repeated gets.